On the credit cards screen, a renter's cards still list even when looking up the property they rent fails, and the screen shows "Something went wrong!". If the renter then starts renting a property, tapping a card should open the rent dialog with that property's rent, for example "$ 900". Today a failed first lookup seems to leave the card tap unable to open it. The screen should recover once the renter has a property, without having to be reopened.

As I read the credit cards display screen, it looks up the renter's current property once, when the list loads. A card tap then uses whatever that lookup left behind. When the renter rents nothing yet, the lookup fails and the "Something went wrong!" toast shows. The tap probably has no property to work with after that, so it either does nothing or fails, even after a property_renter row exists. The cause is that the property state goes stale after one failed attempt. I want the tap to look the property up again when none is known, and then open the rent dialog. I prefer this to retrying or polling at load time, because the tap is the moment the user actually needs the property. I also prefer it to blocking the card, which would leave the user stuck until they reopen the screen. I still need to check how the rented property is found, for example which property_renter status counts as renting, and what a second failure should do. Probably it should show the same toast again.

The test signs in an owner and a renter, adds a confirmed property with rent 900 and a card for the renter, and opens CreditCardsDisplayActivity. It waits for the single card and the failure toast. It then adds a status 6 property_renter row inside a synchronized block on the server and taps the stale card view. It asserts that a dialog shows with rent_text reading "$ 900".